In SdkSearchView, exceptions caught while resetting or scheduling the search executor are logged through a cryptically named helper, bq.d_2.d. Other files are moving to the readable logging.Logger2 API. This view should log through that same API so it reads the same as the rest of the codebase.

Today, when SdkSearchView resets its executor, the shutdownNow and newScheduledThreadPool calls sit in a try/catch whose handler hands the exception to bq.d_2.d. Scheduling the InvokeRunnable with the 500 ms delay has a catch block that does the same. Elsewhere, calls on bq.d_2 are being replaced by the matching logging.Logger2 methods: error, debug and treeCount. Leaving this file on the old helper would keep two logging entry points alive, and the old name says nothing about what it does.

I replace both catch handlers with logging.Logger2.error(e) and use the fully qualified name, the way the current code qualifies bq.d_2, so no import is needed. Control flow stays the same: the exception is still swallowed, and the delayed or immediate action still runs as before. I still need to check that Logger2 has a one-argument error overload that takes a Throwable. A test could force schedule to throw and check that the error reaches Logger2.